LoginManager's API is being reworked: callers now get the shared manager from its companion, and logging out goes through a companion-level entry point. LogoutCallback still calls logout on the instance, so it no longer fits the new API. It must still clear the login state on both success and failure.

Today LogoutCallback calls logout() on the LoginManager it was built with, in both onSuccess and onFail. On success it then tells every entry in loginManager.listeners through onLoginOutSuccess. On failure it clears the login-center cache through WsLoginCenterLauncher and invokes the callback with false. Elsewhere, getInstance() calls are moving to the companion's instance, and the callBacks list is being replaced by addListener and removeListener. Logout is probably moving to the companion as well, taking the manager as an argument.

I pass the injected loginManager to the companion call instead of reaching for LoginManager.instance. That keeps the manager that LogOutConfirmListener supplies, and tests can still hand in their own. I keep the existing order in both paths. The listeners property is still read directly here, so I need to check that it stays accessible after the listener rework. A test should confirm that both paths log out the given manager, that listeners are notified only on success, and that the cache is cleared and false is delivered on failure.